The crosswalk tests only exercise records built through the factory from oaicat.properties. Crosswalks driven by small mapping files go untested. The markup-escaping test also sets an unrelated empty property, which blurs what it checks. Both gaps should be covered so regressions in either path show up.

Today WebdavCrosswalkTest builds records from a document's property map through the record factory that AbstractCatalog.factory creates from oaicat.properties. dublinCoreCrosswalkEscapesMarkup puts a title containing an ampersand and angle brackets into the item, along with an empty "co-author" entry. It then runs Webdav2oai_dc with empty Properties and asserts that the dc:title element is escaped. The empty co-author has nothing to do with that assertion. It is probably a leftover, and it mixes empty-value handling into an escaping test. I am dropping it so the test pins one thing: escaping of &, < and > in the title. If empty values need a guarantee, they deserve their own test.

I also want tests that build crosswalks from small mapping files, not only the shipped configuration. Then a mapping file's behaviour can be checked on its own, and the class comment should say so. SetManagerTest gets the matching widening for a set file with markup in its text.